The DTO deserializers, BucketItemDto among them, report an unexpected field index by throwing an exception type, hu.u0_2, whose name says nothing. Anyone reading or catching these errors cannot tell what they mean. They should raise the library's clearly named unknown-field exception instead.

In BucketItemDto's deserializer, the decoding loop reads an index from composite.N(serialDesc). It stops on -1. Indices 0 to 2 and 3 each set a bit in seen. Any other index makes it throw new u0_2(index), which is imported from hu. The name of that type gives no hint of its meaning. The comment inside the loop also refers to u0_2, so it tells a reader nothing either. The same pattern, the same import and the same throw appear in many sibling DTOs: CyclingBrileVioDto, ConversationDto, ZenveTec, CompactHeader and others.

I'll replace the hu.u0_2 import with kotlinx.serialization.UnknownFieldException and throw that, passing the same index. The comment gets updated to match. I'm not wrapping or renaming the type locally, because using the library's type directly means callers can catch a known, documented exception. The loop's bounds and seen bits stay as they are. Every other DTO that throws u0_2 needs the same edit so that nothing still depends on the old type. A test should feed an index outside 0 to 3 and assert that UnknownFieldException is thrown.